When a student code cannot be parsed as a number, such as one made only of underscores, the name lookup returns the first student whose number is also non-numeric. Such a code should match nobody unless a student's number is exactly the same text.

Right now getStudentNameFromStdCode trims underscores from both ends of stdCode and parses the rest with toIntOrNull. It then picks the first student whose studentNumber parses to the same Int, or whose studentNumber equals the trimmed text. If the code doesn't parse, studentNumber is null. Any student whose number also fails to parse, like "A7", then gives null == null and is returned. A code of "______" trims to an empty string and falls into exactly this case, so it names a real pupil.

The fix is to allow the numeric comparison only when studentNumber is non-null. The exact-text comparison stays as the fallback, so non-numeric codes can still match a student with the identical number. I keep leading-zero matching ("7" vs "07") as it is. I'll also update the comment, which presents the null-equals-null match as if it were intended. The test should add a student with a non-numeric number and check that an all-underscore code returns null, while "1002" still resolves.